Every caller of ViewLocationUtil.dpToPx has to cast the float result to int before using it as a pixel size or margin, as the dot indicator does for its dot width, height and spacing. The helper should return whole pixels, so callers get usable layout values without repeated casts.

Right now DotIndicator builds each dot's LinearLayout.LayoutParams with (int) ViewLocationUtil.dpToPx(6f) for both width and height. It sets leftMargin and rightMargin with (int) ViewLocationUtil.dpToPx(5f). The casts exist because dpToPx returns a float while layout params and margins take ints. I'm changing dpToPx to return an int itself, so these call sites simply drop the cast. Leaving the float return and adding a second int helper would keep two near-identical conversions around, and callers would still have to pick the right one.

The cast truncates toward zero. If dpToPx rounds internally instead, a density like 1.5 or 2.75 could give a dot one pixel larger than before, so I need to choose the rounding on purpose. I also need to find every other dpToPx caller in the project. Those that cast become redundant, and any that really rely on fractional pixels would now lose them. A test should check the conversion at a few density values, including non-integer ones, and pin the chosen rounding.